The calendar sync loader is hard to read and risky to change. Its date handling goes through types and single-letter calls whose meaning is unclear, so nobody can confirm the sync window or the staleness rule without tracing them. It also reaches the app, the analytics tracker and the result bus through accessors that other calendar code is moving away from. I want the loader to read plainly, use a standard, readable date-time API and the same accessors as the code around it. Behaviour must not change: the sync window, the cleanup cutoff, the five-minute staleness check and the reload signal after a sync.

Today the loader builds "today" from a start-of-day value through `nowIn`. It queries accounts and stores them, then queries event instances between two points derived from today and stores those. It deletes old event statuses before a cutoff and records a "calendar_synced" timestamp last. The KDoc relies on that ordering: if any step throws, the timestamp stays old and the next `syncIfStale` tries again. `syncIfStale` reads that timestamp and syncs when it is missing or when `minutesBetween(now, lastSync)` exceeds 5. Only after the sync returns does it post "reload_calendar_events" on the result bus. All of this is written against types named `t` and `f` with calls like `M`, `Z`, `A`, `x`, `P` and `c0().E()`. Those names say nothing, and that is the whole problem.

I will use the threeten backport's `ZonedDateTime` and `LocalDate` and spell out each step. As I read the existing calls, the window runs from seven days before today to thirty-one days after, and the status cleanup cutoff is eight days back, taken as a date. I will express these as `minusDays(7L)`, `plusDays(31L)` and `minusDays(8L).toLocalDate().dayEpochMillis()`. `getEvents` converts epoch seconds to milliseconds with `toEpochSecond() * 1000`, which keeps the existing comment true.

I am not writing my own date arithmetic or switching to `java.time`, because the neighbouring files in this migration use the `org.threeten.bp` types. I also keep the same order of steps in `sync`, and the timestamp write stays last. The app accessor becomes `ReflogApp.requireInstance()`, the tracker becomes `AnalyticsTracker.instance`, and the bus post goes through `ResultBus.defaultBus().postResult` with `true.wrap()`. This matches what `CalendarSyncViewModel` and `CalendarProvider` are moving to.

There are a few edge cases. The staleness comparison becomes `now.minutesBetween(lastSync)`, and the argument order must match the old call, or the sign flips and the check never fires. `nowIn` and `dayEpochMillis` probably already accept these types, but I still need to look at their signatures. The threshold stays a strict "greater than 5". A missing timestamp must still force a sync. The view model now calls `accountLoader.sync()`, so any other caller of the old method name also needs checking.

A test should pin down several things. The instance query bounds must equal seven days before and thirty-one days after the start of today, in milliseconds. The status cleanup must receive the day eight days back. `syncIfStale` must skip at exactly five minutes and sync beyond that. The reload event must be posted only after `sync` completes. A failing step must leave "calendar_synced" unwritten.